On the login/register screen, ticking or unticking the service-terms checkbox while the login form is showing does not update the login button's enabled state. Toggling password visibility only changes the field of the form currently shown, so the other form's password falls out of sync when the user switches forms. Both forms should respond correctly and stay consistent.

Right now onServiceTermChecked always calls updateRegisterButton, whatever form is visible. The checkbox probably feeds into whether the login button can be enabled too, so when loginLayout is visible the login button is left stale. I'll branch on loginLayout's visibility and call updateLoginButton in that case, otherwise updateRegisterButton. I'm keeping the visibility check rather than refreshing both buttons, so that only the button of the form on screen is recomputed.

setPasswordVisible picks one field by the same visibility test and sets its transformation method. The visibility toggle's state is probably shared between the forms, so after switching, the other password field still uses the old transformation. Applying the method to both loginPasswordEdit and registerPasswordEdit every time keeps them matched and drops the branch. Tests should cover toggling the checkbox in each form and checking that form's button, and toggling visibility then switching forms to confirm the other field matches.